The NFC service misreads card responses: its bad-status check looks at the first byte of the reply instead of the status word at the end, so replies that carry data are judged wrongly. Also, after the stored credential is removed, reloading keeps the old credentials. Both should track the current state.

Right now `isBadSw1` takes the first two bytes with `take(2)` and compares index 0 against `BAD_SW1`. An APDU response puts its status word in the last two bytes, so this only works when the reply is a bare status word. For any reply with a data payload, it compares the first data byte instead. I switch to `takeLast(2)` and keep comparing index 0, which is SW1. An empty response still throws. A one-byte response compares its only byte. I update the comment to say this. I keep this narrow fix rather than reworking how the status word is read.

In `loadCredential`, when `Credential.exists()` is false, `accessCredential` and `keysetCredential` keep whatever they held before. Clearing both to null in an else branch makes a reload match the stored state. Callers probably already handle null, but that still needs a check. Tests should cover three cases. A data reply whose last-but-one byte is `BAD_SW1` is flagged. A reply that starts with that byte but ends in a good status word is not flagged. A reload after the credential is removed leaves both fields null.